The parameter names and Javadoc on the peer-connection event callbacks describe values the callbacks do not carry. An integer labelled as a colour resource, a flag called group-call, and a session summary about full-screen state and call counts mislead implementers. The names and docs should match the real values.

Today `onIceConnected` takes `isGroupCall`, `onIceDisconnected` takes `channelColorResource`, and `onSessionStateChanged` takes `fullScreen, calls, hasVideoCalls, hasHeldCall`, with a doc comment to match. The new meanings are whether the connection has video, a call id, and session active, call id, local hold and remote hold. Anyone reading the interface today would wire the values up wrongly. An integer documented as a colour resource is the worst case, because someone may hand it to a resource lookup. The types already line up (boolean, int, boolean, int, boolean, boolean), so the cause is the labels. I rename them and rewrite the Javadoc rather than changing types or adding new callbacks.

Java does not bind implementers to interface parameter names, so this changes no behaviour. For consistency I update implementations such as `CallGroupChatActivity` and the matching `IOnCallChanged` callbacks. I still need to check each implementation for code that reads the old names' meaning, for example treating the disconnect int as a resource or the first session flag as full-screen. There is no behaviour to test beyond a clean build and a review of those call sites.